The serial task queue drops work when a task throws. The exception ends the worker thread, and every task still queued behind the failing one sits unrun until someone happens to call execute() again. Callers expect a task that fails to be skipped, with later tasks still running in order on the same worker. The queue's thread and task list should also stay consistent while tasks are being added during a drain.

In QueueWorker, the run loop pulls the head of owner.tasks, skips nulls and calls run() on anything else. Only the outer catch around the whole loop sees an exception from a task. That means one throwing task ends the loop, the finally clears owner.thread, and the remaining entries stay in the list. The comment even records this behaviour. There is a second issue: the emptiness check, the removal and the clearing of owner.thread all happen without holding the owner's lock. So execute() could add a task right after the worker decides the list is empty, and that task might never get a worker. That part is an inference; I still need to check how execute() locks and starts threads.

I plan to wrap each task run in its own try/catch so a failing task is dropped and the loop carries on. Restarting the worker from the catch would be clumsier and would change the thread identity mid-queue. The empty check, the removal and owner.thread = null should all happen together under synchronized(owner). The finally should clear the field only if it still points at the current thread, so it cannot wipe out a newer worker. The comment needs updating to match. The test changes with it: the old test asserting that tasks stay stuck after a throw goes away. In its place, one test queues a blocked task that throws, then a null, then a task that records a value. It should show that both real tasks ran on the same worker, in order, and that thread is null after join.